GetWithTargetByDrugstoreIdContinuation, like its sibling continuation classes, still refers to the coroutine continuation and debug-metadata types by the opaque names `d_2` and `e_2`. Readers cannot tell what the constructor expects or what the annotation records. The file should use the standard Kotlin coroutine `Continuation` and `DebugMetadata` types, matching the rest of the codebase, with its behaviour unchanged.

The class is the saved state for a suspended getWithTargetByDrugstoreId call. It extends `c_2` and takes the data source plus a parent continuation, currently typed `d_2<? super GetWithTargetByDrugstoreIdContinuation>` and cast to `d_2` before being passed to super. The class annotation `e_2` records the owning class, the source file, line 86 and the method name. Nothing here says what `d_2` and `e_2` are. The annotation's c/f/l/m fields and the constructor shape match `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`, so I'll import those directly and drop the unclear ones.

I'm leaving `c_2` alone because its identity isn't settled by this change. That means the super call now passes a raw `Continuation`, so I still need to check that `c_2`'s constructor accepts that type. The annotation values stay exactly as they are. The sibling continuation classes in this package (getAll, the paged getAll, getContact, getByDrugstoreId) and the ones in other packages get the same import swap, so the code stays consistent across them. There is no behaviour to test beyond compilation, but a build should confirm that every caller constructing this continuation still type-checks against the new parameter type.